This property accessor is written against placeholder types, ApiException and DefaultJsonParser, instead of fastjson's real API. So it cannot plug into fastjson's parser. Setter failures should surface as fastjson's JSONException, and writeTo should accept fastjson's DefaultJSONParser, matching the rest of the codebase.

Right now PropertyAccessor wraps a setter failure in ApiException with the message "set property error, " followed by descriptor.name. Its abstract writeTo takes a DefaultJsonParser. Neither is a fastjson type. The readers and serializers around it are moving to DefaultJSONParser, ObjectDeserializer and JSONException. If this class stays on the old names, implementations of writeTo can't receive the parser the deserializers actually hold. Callers catching JSONException would also miss setter errors. I'll import com.alibaba.fastjson.JSONException and com.alibaba.fastjson.parser.DefaultJSONParser and swap both usages directly. An adapter layer would only keep the placeholder names alive.

The message text and the wrapped cause e stay exactly as they are; only the exception class changes. Every concrete subclass of PropertyAccessor has to change its writeTo signature to DefaultJSONParser, or it won't compile. Any catch sites that expected ApiException also need a look. A test should force a setter to throw, then assert that a JSONException comes out with message "set property error, <name>" and the original cause attached.